The chart update runnable still builds its cached intraday response from the old chart fields and response base type. The chart and the response classes now use new names, so the caching code no longer lines up with them. It should cache the current quote snapshot, entries, flags and chart mode. It should keep the passed index with the cached entry under the new field.

Right now CurChartUpdateRunnable builds a CurChartResponse from chart.sourceData, entries, stateFlag, modeFlag and drawFlag. It types the result as CachedResponse, writes this.index into its code field and puts it into the CacheStore under getPageName(). CurChartResponse now extends BaseResponse. Its constructor takes a StockInfo, the entries Vector, two byte flags and an int chartMode. The chart classes now expose stockInfo and chartMode, so the old field names and the old base type no longer match.

I'll keep the runnable's structure and the null check on the cache store, and only swap the names. The type becomes BaseResponse, and the arguments become stockInfo and chartMode. The index goes into timestamp, as PicCurRefreshRunnable does with its delay. I'm keeping timestamp, not keeping a separate code field, so both runnables store the same kind of value. Anything that reads the cached entry back probably still needs a look so it reads timestamp. A test should check that the cached object keeps the index and a copy of the chart's entries.